The sort comparators in ProductAssetsViewModel name their parameters productAsset and productAsset2. That makes it hard to tell at a glance which sorts are ascending and which are descending, because the only clue is which of two near-identical names comes first in compareValues. Please rename the parameters so each sort's direction is obvious on reading, without changing any sort behaviour.

Each of these anonymous Comparator<ProductAsset> instances passes its two arguments to ComparisonsKt.compareValues, casting the field to Comparable first. The order of those arguments sets the sort direction. The timeCalcRateStart comparator and one of the timeCalcRateEnd comparators pass the second argument before the first, so they sort descending. The other timeCalcRateEnd comparator passes them in natural order, so it sorts ascending. With names like productAsset and productAsset2, that single swap is easy to miss and easy to break when editing. I'm renaming the parameters to first and second, so "second before first" reads plainly as descending.

I'm keeping the argument order exactly as it is and changing only names. That keeps it a readability change with no behaviour change. I could convert these to lambdas or to Comparator.comparing(...).reversed(), which would also make the direction explicit. I'm not doing that here because it changes how nulls are handled: compareValues treats null as smaller than anything, while a bare comparing call would throw on a null. The casts and the compareValues calls stay as they are. Other comparators in this file or nearby files probably use the same naming and should get the same treatment for consistency, which still needs a look. A test should check each sort option's resulting order, including assets whose timestamp is null, so a later refactor can't silently flip the direction or the null handling.